In FilterPatternListActivity's onCreate, the array read from R.array.filter_image_name sits in a variable named as if it held display labels, though it holds filter image names. The name should match the resource so later readers are not misled. Behaviour must stay the same.

Right now onCreate loads R.array.filter_image_name into a local called labelList. It uses that array only for its length: it builds patternList, an Integer array holding the indices 0 through n-1, and passes it to FilterPatternListAdapter. The nearby comment already says that pattern ids are just the indices of filter_image_name. Calling the variable "labelList" suggests it holds user-facing labels, and that can send someone looking for a separate names array or mixing the two up. Naming it nameList after the resource it comes from makes the link to that comment plain.

This is a local rename only. Both the array allocation and the loop bound need the new name, and nothing else in the method should depend on it. The values, the loop bounds and the adapter call stay as they are, so the list contents and click-to-index mapping don't change. No test needs new assertions, though any check that each list position maps to the same pattern index should still pass.